The static initializer of ViewingConditions reads its white point, luminance and XYZ-to-CAM16 matrix from a class called Dispatchers, which has nothing to do with colour science. The values should come from the project's colour utilities instead, so the default viewing conditions depend on the real colour constants and the class no longer depends on an unrelated one.

Right now the static block in ViewingConditions pulls three inputs from Dispatchers: the whitePoint array, defaultLuminance(), and the matrix array. defaultLuminance() is called twice, once scaled by 63.66197723675813 / 100 (which the comment describes as 200/π over 100) to get adaptingValue, and once divided by rgbMatrix[1] to get n. The rest of the computation only consumes these inputs, so I only need to replace where they come from. CamUtils already has these values: getWHITE_POINT_D65(), getXYZ_TO_CAM16RGB(), and yFromLstar, which gives the luminance for L* 50. It is a Kotlin object, so from Java I call everything through CamUtils.INSTANCE. I'd rather call it directly than add another wrapper around it.

yFromLstar probably returns a double. The adaptingValue expression is already cast to float as a whole, so nothing changes there. For n I have to cast the result to float before dividing, so n stays a float the way the old value was. A test should check that the computed fields, for example fl, n, z and nbb, come out the same as they did with the old inputs. I still need to check whether any other code uses Dispatchers for these colour values.